BlurTransformation is written against short, unclear names: it extends a class called d, receives a pool typed c_2, and overrides methods named a, with pool.a fetching the output bitmap. Neither the class nor its overrides can be read as the Glide bitmap transformation they are meant to be, so it is hard to maintain and does not match the readable library API the rest of the app is moving to. The blur should work and be cached exactly as before.

Right now BlurTransformation imports com.a.a.d.d.a.d as its superclass and com.a.a.d.b.a.c_2 as the pool type. It overrides a protected a(pool, toTransform, outWidth, outHeight) that does the blur, and a public a() that builds the cache key starting with "org.ligboy.glide.BlurTransformation". Inside the transform it calls pool.a(scaleWidth, scaleHeight, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. What each of these names means in Glide terms is unclear from the code alone.

The fix is a straight rename onto Glide's named API. The superclass becomes BitmapTransformation, the pool becomes BitmapPool, the transform override becomes transform, the pool call becomes get, and the key override becomes getId. I keep every body as it is: the scale handling, the null fallback, the RenderScript blur and the key string. This changes readability only, not behaviour. A wrapper or adapter that keeps the short names would just hide the same problem. CircleCropTransformation has the same shape and gets the same rename. The Umeng, Baidu location, banner and video compression calls elsewhere are renamed to their readable APIs in the same way, so every file compiles against one set of library names.

Both overrides keep @Override, so any override name that does not match the superclass fails at compile time, which is the main check. I also still need to look at any other subclasses or callers of the old names. A test should confirm that the output keeps the scaled dimensions and that the getId string is unchanged, so the disk cache keeps matching.